On the ONVIF discovery screen, the Wi-Fi multicast lock stays held after the activity is destroyed, and a fresh lock is taken each time acquisition runs without freeing the previous one, which wastes battery. Separately, the loading indicator appears only after the IP change has already started.

Right now onDestroy stops the discoverer but never releases the multicast lock. The acquire path creates a new lock with createMulticastLock("onvif") and acquires it without touching whatever multicastLock already held. So a second acquisition orphans the earlier lock, which stays acquired with nothing left to release it. I'll call the existing releaseMulticastLock in onDestroy after discoverer.stop(), and also just before creating a new lock in the acquire path. Releasing first keeps at most one lock alive. This is simpler than checking isHeld and reusing the old lock. I should confirm that releaseMulticastLock tolerates a null or already-released lock, since both call sites can now hit it in those states.

In the IP-config dialog, startIpModify runs before loadingView is shown and given its hint. If the modify call reports back quickly or hides the loader itself, the view can be left in the wrong state. Moving startIpModify after the loading setup fixes the order. Tests should check that no lock is held after destroy or after acquiring twice, and that the loader is visible when startIpModify begins.